The screen base class and its canvas are hard to follow and carry dead weight. In the font chooser, the height variables have names that say nothing about their role. Several locals are declared and never used. The sound wrapper's parameters are named `location` and `loop`, but the value passed on actually reaches the platform sound's play call as a loop count. I want this code cleaned up without any change in behaviour. The sound parameter names should say what the values really mean, so that callers stop passing the wrong thing.

Right now `chooseFont` walks font sizes and keeps the last font whose height is still at or above `hIdeal` in `fBest`, with that font's height in `hOle`. When the loop stops, it compares the absolute distances `oleIdeal` and `obIdeal`. It returns `f` only if that font is strictly closer, so ties go to the larger font. The logic is fine, but the names are unclear. I'll rename them to `hBest`, `diff` and `diffBest`. The branches, the `fBest==null` early return and the strict `<` comparison stay exactly as they are, so tie-breaking doesn't move.

The dead code is simple to spot. `resHeap` is computed in the resource loader and never read. `readIntArray` declares `bytesIn` and `in`, never uses them for reading, and only nulls them out before `System.gc()`. In `ScreenCanvas`, the `on` flag in `setBacklight` is computed and ignored, because `DeviceControl.setLights` is passed `level`. The `(Canvas)this` casts are pointless since `FullCanvas` is a Canvas, and with them gone the `Canvas` import can go too.

For sound, `ScreenCanvas.playSound` hands its second argument to `sounds[sndId].play(...)`, and that argument is a loop count, not a location. I'll rename the parameters to `(sndId, loopCount, volume)` in both the base class and the canvas, so the delegation stays in the same positions. The third argument is still unused, and I won't add volume handling here because that would change behaviour. Callers probably already pass the values in this order, but the call sites need a look. The guard checks for `sndId<0`, a null sound and state 1 stay as they are. No test should see any difference. Font choice, including ties, should give the same results as before.